In DisposableRegistry, register uses System.nanoTime() as the listener's id. Two registrations can get the same value, either on different threads at once or when the clock reads the same twice. The second one then overwrites the first in the id map, and disposing one listener can affect another. Every registration needs an id that is always unique and keeps increasing.

Right now register takes System.nanoTime() and uses it as the key in listenersById, and as the value in idsByListener. Nothing stops two calls from reading the same value. nanoTime has limited resolution on some platforms, and concurrent callers can land in the same tick. When that happens the second put in listenersById replaces the first listener. An IdDisposable made with that id then points at whichever listener won, and the first listener's entry in idsByListener refers to an id that no longer maps back to it, so the two maps drift apart.

I want to keep ids roughly time-based, so that existing meaning and ordering hold. I also need a strict guarantee. An AtomicLong holding the last issued id handles this: each new id is the larger of last+1 and nanoTime, committed through a compareAndSet loop so racing threads each get a distinct value. A plain counter would also be unique, but it drops the time meaning the comment refers to. Tests should register many listeners concurrently and check that all ids are distinct and strictly increasing, and that both maps stay consistent.